The hand-written factory for UserCollectionsApi still sits on the project's own injection abstractions, DependencyFactory, DependencyProvider and ProvisionChecks. The sibling API factories are moving to the standard Dagger and javax.inject contracts. This one should move too, so every factory in app.di.factory speaks the same types and can be wired by the component without adapters. Its behaviour must not change: a fresh lookup on each get(), no caching, and a null check on the module's result.

Today UserCollectionsApiFactory implements DependencyFactory<UserCollectionsApi>. It holds a DependencyProvider<UserCollectionsClient>, takes that same type in its private constructor and in create(), and the static provideUserCollectionsApi wraps RestApiModule.userCollectionsApi(client) in ProvisionChecks.checkNotNull. The class doc says the client provider is consulted on every get() and nothing is cached. The other factories, YourInformation, SpecialFinancing, SignIn, Profanity and Config, are getting the same swap in the same shape, though Profanity's old types came from the injection package and its null check from DecoratorFactory.checkNotNull. The simplest consistent move is a straight type substitution: Factory from dagger.internal, Provider from javax.inject, and Preconditions.checkNotNull in place of ProvisionChecks. Writing a bridge between the two provider types would keep the old abstraction alive for no gain.

The get() override should need no edit as long as the old provider type also exposed get(); I'll still check that it compiles against javax.inject.Provider. Any caller of create() that passes a DependencyProvider has to switch to a Provider, probably the component or module wiring, and I need to search for those uses. Preconditions.checkNotNull should still throw on a null result, though the message or exception type may differ from ProvisionChecks. A test should check three things: get() calls the provider once per call, two get() calls return independently built instances when the provider returns fresh clients, and a null from RestApiModule triggers the null check.